The help-menu button handlers on the home page give their local variables names that have nothing to do with the screen being opened, such as `love`, `pr`, `pdr` and `hlpe`. Anyone reading or extending the menu has to look at each constructor to see which screen a handler shows. Each handler's local should be named after the screen it creates, so the menu wiring can be read at a glance. Behaviour must not change.

Each button in the `HomePage` constructor (`general`, `multi`, `face`, `singledial`, `seen`, `other`) gets an anonymous `ActionListener`. The listener builds a screen object from `midlet` and calls `show()` on it. The screens are `Restore`, `Download`, `Number`, `Friends`, `Lastseen` and `fake`. The locals holding them are `love`, `pr`, `pdr` and `hlpe`, and `pr` is reused in three unrelated handlers. None of these names say what screen they hold.

I am only renaming each local to the lowercase form of its class: `restore`, `download`, `number`, `friends`, `lastseen`. The `fake` class would lowercase to the same word, which reads oddly, so I name that one `features`, after its "Wechat Features" button label. I am not renaming the `fake` class itself or the button fields. Those names are unclear too, but other code may refer to them, and checking that goes beyond this tidy-up. Each local lives inside its own `actionPerformed` body, so nothing outside the listener uses these names and no other file needs to change.

The one thing to watch for is shadowing. A new local such as `number` or `download` must not hide a field of the anonymous class or of `HomePage` that the same body uses. Each body only reads `midlet` and calls `show()` on the new local, so that can't happen. Since behaviour is the same, no new test is needed. A quick manual tap on each button should confirm it still opens the same screen.